Several tests open with the same five steps to get a clean player: teleport to an isolated spot, switch to survival, clear the inventory, and select slot 0. Each copy can drift from the others. I want one shared way to get a fresh player at given coordinates, so every test starts from the same known state.

Right now BrabeMexClientTest's horse-and-combat key test gets TestHost.player() and then does its own setup. It runs "tp 56000 64 56000" and "gamemode survival", clears the inventory, and sets the selected slot to 0. HudLayersTest, DeathLootManagerTest and both CombatManagerTest methods repeat the same sequence with their own coordinates. If one test needs an extra reset step, all the others fall out of step with it. I'll add a TestHost helper, freshAt(x, z), that does those steps and returns the ServerPlayer. Each test only chooses where to stand. The y level stays 64, so it becomes part of the helper rather than an argument.

A full fixture or a JUnit extension doesn't fit well. Some tests run inside TestHost.asClient and some don't, and each test needs its own distinct coordinates to keep tests apart, so a plain helper call is simpler. The helper has to work both inside and outside asClient, and it has to keep the order of the old steps. The existing tests should pass unchanged: the gear, cooldown and combat assertions after setup should see the same state they saw before.